The binding class that `PlaySoundFragment` uses is called `MainScreenBinding2`. That name tells a reader nothing about which screen it serves, and it hides the fact that it inflates `R.layout.fragment_play_sound`. The binding should be named after the layout it belongs to, so the code is easier to follow and the binding is easier to find from the layout.

Right now `PlaySoundFragment` extends `BaseViewBindingFragment<MainScreenBinding2>`, and `createBinding()` calls `MainScreenBinding2.inflate(layoutInflater, null, false)`. That binding class inflates `R.layout.fragment_play_sound` and looks up its views by id. The "2" suffix is unclear, and the name does not follow the usual layout-to-binding naming. Anyone reading the fragment has to open the class to see which layout it uses.

I'm renaming the class to `FragmentPlaySoundBinding`, along with its constructor, `inflate`, `bind` and the `new` call inside `bind`. The views, their order and the missing-id check stay the same, so this is a pure rename. The rename touches three places in the fragment: the import, the generic type argument and `createBinding()`. I still need to search the project for any other references to `MainScreenBinding2`, because any I miss will stop the build. Nothing changes at runtime, so no new test is needed. A compile, plus opening the play-sound screen once, confirms the views still bind.